When an image URL fails to load, the player sees "Image could not be loaded!", but the targeted block has already been turned into a barrier. The world should be left as it was when the image cannot be loaded, so a failed attempt does not leave a stray invisible barrier behind.

Right now `spawnBlock` calls `b.setType(Material.BARRIER)` as its first action. Only after that does it create the `MapView`, clear its renderers, build an `ImageRenderer` and try to load the image. When loading fails, the method sends the red "Image could not be loaded!" message and returns early. By then the block is already a barrier, and nothing puts it back. The cause is just the order of steps: the world changes before we know the image is usable.

I'll move the barrier placement to after the failure check, just before `x.addRenderer(renderer)`. Any early return then leaves the block alone. I could instead remember the old block type and restore it in the failure branch, but that adds state. It also has to handle block data, which is easy to get wrong, so reordering is simpler. One leftover cost is that a failed attempt still creates an unused map, because `Bukkit.createMap` runs before the check. A test should confirm that a bad URL leaves the block's type unchanged and that a good URL still produces a barrier.